The study material admin screen leaks file handles. When zips are copied into the app's files folder, and when a zip's pages are counted, the input stream opened from the content resolver is never closed. The output stream for the copied zip is also left open if writing fails. Separately, the subject search suggestions adapter is built directly on the fragment's `names` list, so changes made through the adapter can reach that list. Streams should close on every path, and the suggestions should stop sharing storage with `names`.

In the copy loop in `StudyMaterialAdminFragment`, each `Uri` is opened with `openInputStream`, read fully through `getBytes`, and written to a `FileOutputStream` under the id with the folder prefix stripped. The input stream is never closed. `fos.close()` runs only if `write` succeeds, so an `IOException` skips it and the catch only shows a toast. The page-counting method has the same leak: it opens the uri, reads the bytes into a `ByteArrayInputStream`, and never closes the content stream. With many zips selected, these descriptors pile up until garbage collection gets to them.

I'll move both input streams into try-with-resources headers, and nest a second try-with-resources around the `FileOutputStream`. The existing `IOException` catch blocks still handle failures, so the toast and the page count returned after a read error stay as they are. An exception thrown by `close` itself now lands in the same catch. A `finally` block with null checks would also work, but try-with-resources is shorter and closes the streams in reverse order. The `ByteArrayInputStream` holds nothing that needs releasing.

The suggestions adapter is currently built on `names`. `ArrayAdapter` operates on the list it is given, so calls like `clear` or `addAll` on the adapter probably change `names` too, and filtering can act on it as well. Giving the adapter its own empty `ArrayList` separates the two. I still need to check that whatever fills the suggestions actually feeds this adapter, for example through `addAll`. Otherwise the dropdown stays empty. A test should confirm that suggestions still appear while typing and that `names` is unchanged after the adapter is refreshed.